When the Subversion log query for a source path fails, for example because the repository is unreachable or the latest-revision lookup or log call throws, the repository session is left open. The session should always be closed, whether the log walk succeeds or fails, so failed extractions don't leak connections.

In SubversionExploreLog, the method gets the latest revision from repo, builds a one-element paths array with srcRelPath, and runs repo.log from revision 1 to lastRev into an ISVNLogEntryHandlerImplChkSrc. After that it calls repo.closeSession() and returns the handler. closeSession only runs on the straight-line path. If getLatestRevision or log throws, the exception skips the close and the session stays open. Other tests in the project now exercise failed extractions, such as a workspace path that does not exist, so this failure path matters.

I'll wrap the body in try/finally and keep the return inside the try. The session then closes on both success and exception, and the exception still reaches the caller unchanged. Catching the exception here would hide the failure that callers probably depend on to report "Could not retrieve the information." The log arguments and the handler stay the same. A test should check that closeSession runs even when log throws.